The driving announcement pipeline no longer lines up with the speed-limit announcement engine's current completion API, and the driving-session DataStore injection qualifier is ambiguous about which element it targets. Both should build cleanly again without changing announcement behaviour.

In the pipeline, `complete` dispatches on the kind of `PlaybackClaim`. For the `SpeedLimitChange` branch it calls `announcementEngine.complete(claim.identity, outcome)`. The other engines (release, current speed limit, overspeed) keep their `complete` calls. The speed-limit engine's completion entry point now goes by a different name, so that one branch has to call it. I keep the same arguments and leave the other branches alone. Separately, the runtime store's constructor property carries the `@DrivingSessionDataStore` qualifier without a use-site target. Putting it explicitly on `@param:` makes the injector see it on the constructor parameter, which is where it belongs.

In `observeCurrentSpeedLimit` I also tighten the declared type of `observation` to non-null `CurrentLimitInput`. The `!active` branch still does `return@withLock null`, though, so I need to look at how that interacts with the non-null declaration and the code that follows. I should not assume it compiles or behaves as before. A test should pin down that completing a speed-limit change claim reaches the engine with the same identity and outcome, and that an inactive pipeline still skips observation.